Sound handling is split across two classes, SoundManager and SoundManager2, and callers reach into both. The wrapper's method names, such as playIntro, playClick and startMusic, do not say what they do. I want one sound class with clear names, so that the MIDlet and the game code call a single, understandable API.

The MIDlet's pauseApp, destroy path and playSound all go through SoundManager2: muteAll, releaseAll and playSound. SoundManager itself calls back into SoundManager2 for SOUND_NAMES, SOUND_GROUPS and enableSounds. The two classes depend on each other, and the wrapper layer adds only misleading names. I am folding the wrapper's tables and helpers into SoundManager rather than keeping SoundManager2 as a thin facade. A facade would keep the circular dependency, and the odd names would still mislead.

In this file only the class reference changes. muteAll, releaseAll and playSound keep their names and signatures in SoundManager. The playSound body I am folding in keeps the old filters: it skips when sound is disabled, drops id 13, and ignores ids from 17 up. Every other caller needs the same switch, and the renamed calls need a careful mapping: playClick becomes playMusic, playIntro becomes loadMusic, startMusic becomes initSounds, and enableSounds becomes selectPreloads. A test should check that pausing still mutes, exiting still releases all tracks, and playSound still drops id 13.